Screen tests in several modules each keep their own copies of the same helpers: waiting until a condition holds, reading the last toast, calling the test server's API, and resetting the app to a fresh process. In the user module these sit in UserScreens. The copies drift in name and behaviour across modules. Tests should share one common set of these helpers so every module resets and waits the same way.

LoginScreensTest currently imports api, await and toast statically from UserScreens, and its @Before calls UserScreens.newProcess(). Those helpers are not screen-specific; they are process and server plumbing. The charging-animation tests have their own versions of the same ideas under other names (waitFor, waitUntil, Screens.logOut, routeInThisApp). Moving them into a shared testsupport.TestApp, next to the existing testsupport.TestServer, gives every module one set of them. Screen actions like click, type, logIn, requestSmsCode, route and startedBy stay in UserScreens because they drive this module's UI.

For this file I only repoint the imports and the @Before call to TestApp. Other callers change with it. VipScreensTest now calls .toString() on api(...) before .contains, so the shared api probably returns something richer than a String. Any string checks in LoginScreensTest on api results need a look to see whether they need the same .toString(). UserScreens should drop its copies, or at least not keep diverging ones. The test to pin down is that a fresh process really clears login state between tests and that await and toast behave as before.